The response adapters disagree on what the parse method is called: some override `read`, others `fromResponse`. They should all implement the one name the adapter contract expects, `fromJson`. They should also stop depending on the project's own `app.util.ArrayUtils` helper. Today the set does not build or read consistently.

`LabelDateAdapter3` currently overrides `read(reader, customScalarAdapters)` to build an `OrderPlaced` from a label and a date, both kept as plain strings. Sibling adapters override `fromResponse` for the same job. `ResponseAdapter` is probably settling on `fromJson`, so I rename the override here to `fromJson` and keep its signature and body. I could keep `read` and forward it to the new name, but that would leave two entry points and preserve the inconsistency, so I just rename it.

For `ArrayUtils`, I import `java.util.Arrays as ArrayUtils` rather than rewriting call sites to `listOf`. Any `ArrayUtils.asList(...)` calls then compile unchanged, and this file matches the other adapters. This only holds if nothing here uses an `app.util.ArrayUtils` member that `Arrays` lacks, which still needs a check.

I also import `read` and `write` from `app.network.request`. These are probably extension helpers, and I should confirm they exist and that the `Adapters.stringAdapter.write` calls in `write` still resolve to them.

A test should round-trip `OrderPlaced` through `write` and `fromJson`. It should also check that a missing label or date comes back null.